The procedure classes are full of casts and imports that serve no purpose. The missile explosion procedure casts registry lookups to SoundEvent and explosion radii to float. Elsewhere, block suppliers are cast to Block, capability results to PlayerVariables, and loop bounds to int. All of this adds noise, draws compiler and IDE warnings, and makes long lines even harder to read. The goal is a cleanup pass across the procedures that drops these casts and any imports left unused by doing so. Gameplay must not change: same sounds, volumes, pitches, explosion sizes and positions, and block placement.

The missile procedure runs a timed sequence. It plays the dolphin "play" sound twice, 5 ticks apart. On the server it calls m_5594_ with a BlockPos, and on the client it calls m_7785_ with raw coordinates. Then it queues explosions at the player's stored x_artillerie/z_artillerie offsets. The first explosion uses radius 40 at y. The following ones use 20 and 10, at a height taken from world.m_6924_ on the MOTION_BLOCKING_NO_LEAVES heightmap. Every sound call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast, and every radius is written as (float) 40, (float) 20, (float) 10.

None of these casts does anything. getValue on the sound-event registry is probably already typed to return SoundEvent, so the cast is an identity cast. The radius parameter of m_46511_ is a float, and an int literal widens to float implicitly, so (float) 40 and 40 compile to the same constant. Once the casts are gone, the SoundEvent import in this file is unused, and leaving it would just trade one warning for another. The same pattern appears in sibling procedures. The invisible-armor sound calls carry the same SoundEvent cast. The launcher and smoke procedures cast LAUNCHER_2.get() and FUME.get() to Block even though the registry objects are probably typed as Block already. ShowVisiereOverlayProcedure casts the capability result to PlayerVariables. PlaceSmokeFumigeneProcedure writes its loop bounds as (int) (6).

I could suppress the warnings or leave the code as it is. The point, though, is readability of deeply nested, very long lines, and deleting the casts is the smallest edit that gets there. I am deliberately not restructuring anything else in these procedures. I am not hoisting the repeated capability lookup into a local, and I am not touching the nested queueServerWork chain. Those would be real edits with behaviour risk, and this pass should stay purely mechanical.

Edge cases come down to whether each cast was truly redundant. If the sound registry's getValue were typed more loosely, dropping the cast would stop compiling rather than change behaviour, so the compiler is the check. The capability cast matters too: orElse on the LazyOptional must already yield PlayerVariables for .NV to resolve without it. The Block casts rely on the deferred registry objects being declared with Block as their type, which needs a look in the blocks init class. Numerically, the radii stay 40, 20 and 10 as floats, and the loop bound stays 6. A null return from getValue, for example if a sound id were missing, behaves the same with or without the cast, because a cast on null passes through.

Beyond this file, every procedure that uses these patterns should be cleaned the same way. In each one I also drop the SoundEvent or Block import once nothing references it. Files I have not opened yet probably follow the same generated style, so I will sweep the whole procedures package rather than assume these are the only ones.

Testing should confirm that nothing changed. The project must compile without the removed imports. A missile strike at E40 should still play the dolphin sound twice at volume 2 and pitch 2, then produce the explosions at 40, 20 and 10 with BREAK interaction at the offset position. Toggling the invisible armor should still play the pufferfish blow_out and blow_up sounds. The smoke procedure should still fill the same cube of FUME blocks. The visor overlay should still follow the NV flag.